The startup routine only runs on the client. A dedicated server never runs it, so whatever it sets up is missing there. One example is the custom recipes config that the replica-value command reads. Startup should run on every side, client and dedicated server alike.

Right now OnStartUpProcedure subscribes on the mod bus with value = Dist.CLIENT, and its init listens for FMLClientSetupEvent. On a dedicated server the class is never registered and that event never fires, so execute() is skipped. Probably the config file the server-side procedures rely on, such as the one /getreplicavalues reads, is never written there. I could keep the client hook and add a separate server hook. Switching to FMLCommonSetupEvent and dropping the Dist restriction is simpler, because common setup fires on both sides.

I still need to check that execute() touches no client-only classes. If it does, the server would crash when the class loads. The Dist import becomes unused and goes. A test should pin down that the config exists after setup and is read back by the command. It should also confirm that lines appended to the config are picked up.